The default key for opening the Time Changer config screen is written as the bare number 78 in the Fabric client, the NeoForge mod class and the tests. Nobody reading it can tell which key that is. The key should be named so readers can see it is N, with the default left unchanged.

The Fabric entry point passes the number 78 to the KeyMapping for "key.timechanger.openconfig". The NeoForge OPEN_SETTINGS_KEYBIND does the same, and both test paths call KeyMapping.click(78). The value is a GLFW key code, and 78 is GLFW_KEY_N. Nothing in the code says so, though, so a reader has to look it up, and if one copy is edited the others can drift from it. The fix is to use GLFW.GLFW_KEY_N, importing org.lwjgl.glfw.GLFW. That is clearer than adding a shared constant in Constants, and the value stays the same, so existing user bindings and option files are unaffected.

Every spot that uses 78 has to change together: the Fabric client, the NeoForge Timechanger class, and both tests. The tests should go on pressing the same named key. That way the Fabric test still finds ConfigScreen open after a client tick, and the NeoForge test still gets a click from consumeClick on the lazy mapping. Together they pin down that the binding and the press agree.